When a travel diary note is saved without a place ever being chosen, the place field still shows the prompt "我在哪里". Nothing currently checks that this prompt stays out of the published article, so it could reach readers as if it were a real place name. We want a test proving that such a note is sent with its text and no place name.

The editor tests already cover keeping the title and refusing a diary with no notes. None of them looks at what reaches the server for a note whose place was left at the prompt. I still need to check how `TravelDiaryEditorActivity` builds the note content, and whether it tells a picked place apart from the prompt text. If it doesn't, this test will fail and show the gap. Either way the behaviour should be pinned end to end, not by inspecting internal fields, because the readers' view is what matters.

The test signs in as u-1003 and adds the note "鼓浪屿听涛。" without picking a place. It taps `tv_submit`, enters a title in `et_user_input` and confirms. The title gets a time-based suffix so repeated runs don't collide. Submission is asynchronous, so it polls `Host.run(100)` up to 50 times until the editor is finishing. It then asks the article handler through `DirectC` for u-1003's member article list with page size 1, which is probably newest first and so should be the diary just sent, and reads that article's CONTENT. The assertion requires the note text to be present and "我在哪里" to be absent. Checking both keeps the test from passing just because nothing was saved.